The checkout notification code uses misleading names. Parameters called email, detail and reference id appear to carry an order code, a table number and a user id. Cart fields named total and total2 hold the tax amount and the grand total. I want the names to match the values so the order flow is easier to follow, with behaviour unchanged.

Today notificacionesJob takes emailCliente, detalle and idReferencia. It forwards them to notificarRestaurante, notificarClientePedido and the local notification's usuarioId, and it reads activity.total2. In CarritoActivity, calcularTotales sets total to the 19% tax and total2 to the grand total. So the code works, but the names hide what is being passed. A comment explaining each one would drift, so I'd rather rename.

I'll rename these to codigoPedido, numeroMesa, idUsuario, montoImpuestos and totalGeneral. The same cleanup covers finalizarPedido's parameters, obtenerTurno's numero, and TurnoManager.obtenerNuevoTurno's pedidoId, which becomes usuarioId. Every use of the fields has to follow: the SQL setDouble call, the summary text, registrarVentaYPropina and both total calculations. That includes the second one, which leaves out tax, and its comment. Callers probably already pass these values in this order, but I still need to check that no argument swaps. Tests should pin the same values and the order: restaurant, then client, then local notification.